The Wi-Fi module has three fragility problems. First, calling forceWifiUsage(true) several times stacks up network requests: each call registers a fresh callback with the connectivity manager, and earlier ones keep waiting, so a stale request can later bind the process. Only the latest request should stay pending. Second, the BSSID getter crashes when the platform reports no BSSID. It should return null to JavaScript instead. Third, the location-permission result handler crashes if the permission dialog returns no results, for example when it is cancelled.

Today forceWifiUsage(true) builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous NetworkCallback straight to manager.requestNetwork. That callback unregisters itself only after its first onAvailable. Nothing holds a reference to it, so if the caller calls again before Wi-Fi becomes available, the earlier request is still live. When Wi-Fi shows up, every pending callback fires and binds. I'll keep the pending callback in a field, mWifiCallback. Before registering a new one I unregister the old one, catching IllegalArgumentException in case it was already unregistered; a warning log is enough there. In onAvailable the callback still unregisters itself, but it clears the field only if the field still points to it, so a newer request is not forgotten. This mirrors how mPrerequisiteCallback already keeps only the latest caller. I don't need a separate "cancelled" flag, because unregistering stops delivery. One open point: the force-off branch probably should also release a pending request, but I still need to look at it before touching it.

The BSSID getter calls getConnectionInfo() and uppercases getBSSID() directly. getBSSID() can return null, for example with no connection, so that call throws. I'll pass null through to jsCallback instead.

In the permission result handler, grantResults[0] is indexed unconditionally. An empty array, as happens when the request is interrupted, throws. Guarding with grantResults.length > 0 sends that case down the existing not-granted path.

Tests should check that:
- two quick forceWifiUsage(true) calls leave exactly one registered callback, and only it binds;
- the field is null after onAvailable;
- a null BSSID yields null;
- an empty grantResults produces the denied result instead of a crash.